An XSL part map works only for the first message. The stylesheet it holds is a stream that the first transformation uses up, so the next message through the same map gets a broken or empty result. One map should transform every message it is given, for as long as it lives.

At present, map() passes m_isSrcXsl, an InputStream, straight to XslUtil.transformElement2Element. The first transformation reads that stream to its end. On a second call the same map hands over an exhausted stream, so the result is probably null or an error. That shows up as the 5003 failure or through the AdaptorException path. Resetting the stream is not a real option, because there is no reason to expect the stream supports mark/reset. Reading it fresh each time is not possible either, since it was only ever supplied once.

So I read the stylesheet fully into a byte array the first time map() is called and keep it. Each call then transforms from its own ByteArrayInputStream. The lazy read sits inside synchronized(this), so two threads sharing one map cannot both read the stream. If readAllBytes throws, the IOException falls to the existing catch and the field stays null. The test should map the same order twice with one map and expect "6" both times.